Some comments in the supplier screen name the layout and list methods with unclear short names like h1, k2, m2 and u1. A reader cannot tell which RecyclerView or LinearLayoutManager calls are meant. The comments should use the real method names that the nearby code calls, so the fast-scroller and search-reset behaviour they describe can be checked against the code.

Two comments in SupplierActivity are affected. The first sits above the anonymous LinearLayoutManager and explains when the fast scroller is shown after a layout pass. It refers to h1, k2 and m2. The override right below is onLayoutChildren, and the visibility check uses the first and last visible positions. So h1 should read onLayoutChildren, k2 should read findFirstVisibleItemPosition, and m2 should read findLastVisibleItemPosition. The second comment sits in the search text handler. It says u1(0) runs on the main list when the text is empty and suppliers has rows, and that call is scrollToPosition(0).

Only the wording changes. The behaviour stays as described. The scroller shows on a first position of 0 when the adapter holds more items than are in view, hides on -1, and is otherwise unchanged. The worked example of 40 suppliers giving itemsShown 12 stays. I'll rewrap the lines because the real names are longer. I'm checking each mapping against the calls next to the comment rather than guessing. The same short names appear in sibling activities and fragments, so I'll fix those comments in the same pass to keep them consistent. The code itself doesn't change, so no test is needed.